The compiler and IDE flag many redundant casts across the codebase. Examples include casting a Map parameter to the Map type it already has, casting an int literal to int, and casting a cloned array to its own type. This noise hides warnings that matter and makes the code harder to read. The redundant casts should go everywhere, with no change in behaviour.

In JsonDeviceLink, deserializeCommandTable takes commandsAsMap already declared as Map<String,Object>, yet it casts it to that same type before iterating. The params method just below does the same with params. deserializeBasicParamInfo passes (int)1 as the default to JsonCommunicator.intFromMap, where 1 is already an int. None of these casts does anything at runtime. Removing them only clears the redundant-cast warnings, which is why I drop them rather than rework the surrounding instanceof Map checks. Those checks are now trivially true for non-null arguments, and they also reject null, so rewriting them would change behaviour and falls outside a warning cleanup.

The same sweep covers other files: clone() on a String[] already returns String[], the serializer's value is already Number or String, and toString() already returns String. In each case I need the static type to match, or compilation fails, so the compiler is the main check. A test is hardly needed. It should at most confirm that command tables and basic param info deserialize as before, including the length default of 1.